The max-height RecyclerView reads its maxHeight attribute from a styled-attributes array and never releases that array afterwards. This leaks a pooled resource on every inflation and triggers lint warnings. The attribute should still be read the same way, and the array should be returned to the pool once it has been used.

Right now initialize calls context.obtainStyledAttributes with the attribute set and R.styleable.MaxHeightRecyclerView. It then chains getLayoutDimension straight onto the result to fill mMaxHeight, with the current mMaxHeight as the default, so an absent attribute keeps 0 and there is no cap. Because the TypedArray is never stored, there is no handle to call recycle() on. The array is never returned to the framework's pool, and lint flags the call as a missing recycle.

I'll keep the TypedArray in a local variable, read the dimension from it exactly as before, and then call recycle(). Kotlin's use {} doesn't help here, since TypedArray isn't Closeable on older API levels, and a try/finally adds little because getLayoutDimension only throws on malformed input. The measuring logic in onMeasure doesn't change. A test should check that a view inflated without maxHeight still has no cap, and that one with the attribute still gets the given value.